Two test classes each carry their own private helper for opening a screen from the home More grid, one in the messages tests and one in the money tests, and they have drifted apart. The messages version also logs in and returns an intent that is then started separately. Both rely on the grid having laid out the requested tile, which is not guaranteed for tiles far down the grid, such as the change-PIN tile. Opening a More tile should work the same way in every test and for every tile position, from one shared place.

In this test class, tapMoreTile(position) logs in as sokha, builds and sets up MainActivity, and looks up the tile with the local row helper on R.id.rvMore. It clicks the tile's R.id.mSelectedListener view and returns the next started intent from the shadow. Each test then passes that intent to start along with the expected activity class. The money tests have their own private fromMoreGrid, which does much the same. It does not log in, and it hands the result to ServerRule.next rather than returning a raw intent. So the same job is done twice, in two different shapes.

The deeper problem is layout. Both helpers fetch the tile straight from the RecyclerView after setup, so they only see tiles the grid has actually bound. Under Robolectric the grid is probably measured against a small default size. Low positions like 1 or 3 may be bound, but 16 (change PIN) or 10 (balance) may not, and the lookup can then come back empty and fail with an unhelpful error. I want one helper that forces the grid to measure and lay out at a fixed width and a height large enough for every tile. It should then take the holder with findViewHolderForAdapterPosition and assert that it is not null, with a message naming the position.

That helper belongs in ServerRule, next to next and await, as fromMoreGrid(position, type). It returns the started activity of the requested type, so callers no longer need the intent and start step. I am leaving the login out of it on purpose and matching what the money tests already do. Each test calls serverRule.login("sokha", "sokha123") itself first, so the user is visible at the call site. That also leaves room for a test that taps the grid as someone else. Folding login into the shared helper would hide that choice and would not fit the money tests' style.

In this file, that means deleting tapMoreTile and the now unused MainActivity import. The five tests that used it each get an explicit login followed by ServerRule.fromMoreGrid: announcements at 3, school messages at 1, school contact at 6, teacher contact at 7, and change PIN at 16. The private start helper stays, since other flows here still start screens from intents. The money tests drop their private fromMoreGrid and call the shared one at positions 4 and 10. I also want to check that nothing else still calls the removed helpers.

As for edge cases, the fixed height has to cover the whole grid. If tiles are ever added past what it can hold, the not-null assertion will name the missing position instead of failing somewhere deeper. The click still goes to mSelectedListener inside the item, not to the item root, so the path matches a real tap. Returning through next keeps the check that the screen started is of the expected class.

The tests themselves pin this down. Each one must now reach its screen through the shared helper and go on to the same assertions as before, such as ten announcement rows on the first page or a single campus row reading "Westland Main Campus". The change-PIN test at position 16 is the one most likely to show whether forcing the layout was needed, so it is the one to watch.